The hologram list command shows holograms sorted alphabetically by their joined line text instead of in the order they are stored in the settings. The list should follow the stored order, so each entry's position on a page matches the hologram it belongs to.

The command fills a String array with `Util.convertHologramLines(...)` for each entry of `getSettings().getHolograms()`, keyed by the same index `i`. It then runs `Arrays.sort(hologram)`, which reorders the strings alphabetically and breaks that link. Whatever the paging loop prints next to each line (probably a position or number) no longer points at the real hologram in the settings list. The fill happens inside a condition, so some slots may stay null. If that is so, sorting a String array with null elements would probably throw before anything is printed. The balancetop command had the same root problem: it sorted values apart from their owners. There I keep users and money together. Here the stored order is the meaningful order, so I drop the sort rather than sort with a comparator.

The `java.util.Arrays` import then goes unused and should go too. Paging (`hologram.length / 10`) and the header are unaffected. A test should set up holograms whose text is not in alphabetical order and check that the list comes out in settings order. It should also check that a page with an unset slot does not throw.